The binder interfaces in this package each name their nested stub class after the interface itself, as in NorroLorCallback.NorroLorCallbackStub and ResearchHomeDataCallback.ResearchHomeDataCallbackStub. That breaks from the usual Android AIDL convention, where the nested class is simply called Stub. Callers end up writing long, repetitive names, such as Kotlin code subclassing NorroLorCallback.NorroLorCallbackStub(). I want every interface's stub to follow the standard naming so that implementers can subclass NorroLorCallback.Stub and use NorroLorCallback.Stub.asInterface the way they would with any generated AIDL interface. The binder behaviour should stay the same.

Right now NorroLorCallback holds an abstract NorroLorCallbackStub that extends Binder. Its constructor attaches the descriptor "com.xiaomi.fit.fitness.sync.export.NorroLorCallback". The stub offers getDefault, which reads defaultImpl from the nested NorroLorCallbackProxy, and asInterface. asInterface returns null for a null binder, returns the local interface when queryLocalInterface finds a NorroLorCallback, and otherwise wraps the binder in a proxy. The proxy's onData and onStatus send codes 1 and 2. They fall back to getDefault() only when transact returns false and a default is set. Everything hangs off the qualified name NorroLorCallback.NorroLorCallbackStub. The only problem is that the name is long and departs from the Stub convention that callers expect.

I'm renaming the class to Stub and changing every self-reference inside the file to match: the constructor, the getDefault lookups in both proxy methods, getDefault's path to NorroLorCallbackProxy.defaultImpl, and the proxy construction in asInterface. I could add a Stub subclass and keep the old name as an alias, but that would leave two public types with the same meaning. Since the other interfaces get the same rename, keeping both names would just carry the inconsistency forward. The proxy classes keep their interface-prefixed names. Only the stub needs to match the convention callers write against.

The callers have to change at the same time. DataHandlerForResearchRemote's onTransact unmarshals callbacks through NorroLorCallback.Stub.asInterface and ResearchHomeDataCallback.Stub.asInterface. The Kotlin FitnessDataSyncImpl subclasses NorroLorCallback.Stub. ResearchHomeDataCallback, NorroLorForResearchRemote and DataHandlerForResearchRemote get their own stubs renamed as well. I also still need to go through the rest of the project for any remaining references to the old stub names.

Nothing on the wire changes. The descriptor strings, the transaction codes and the parcel layouts stay exactly as they are, so a peer on the other side of the binder is unaffected. A test should check a few things. A stub subclass should resolve to itself through asInterface. A foreign binder should come back wrapped in NorroLorCallbackProxy. A null binder should give null. onStatus and onData should still reach the remote under codes 2 and 1 with the same descriptor.